Infinite scrolling on the idea list misbehaves. Pages are sometimes requested past the last page or not requested at all. A single scroll can fire duplicate requests after the list has been refreshed a few times. If a page request fails, paging stops for good and the failed page is skipped. An empty reply also leaves a stale list on screen. Scrolling to the bottom should load each remaining page exactly once and stop at the server's page count. A failed page should be retryable, and the list should always reflect the latest reply.

The scroll listener that setupRecyclerView attaches has its two callbacks swapped. isLoading returns lastPage and isLastPage returns loadingMore, so the base EndlessRecyclerScrollListener gets the wrong signal for each. loadNextPage is guarded by pageCount >= currentPage, so when currentPage already equals pageCount it still increments and asks for a page beyond the count. setupRecyclerView also calls addOnScrollListener every time it runs and never removes the old listener. After several list replies, several listeners react to one scroll, and each can bump currentPage and call loadIdeas.

The page state is fragile as well. loadNextPage sets loadingMore and advances currentPage before the request, but only the successful-reply path clears loadingMore. A server-side failure, a JSONException, or an onError2 for the list request leaves loadingMore true and currentPage advanced. The listener then treats the list as permanently at its last page, and the page that failed is never requested again. When a reply carries no ideas, nothing refreshes the adapter, so the old rows stay visible.

My plan is to return each flag from its proper callback and tighten the guard to pageCount > currentPage. I'll clear existing scroll listeners before adding the new one. Reusing a single listener would also work, but clearing is simpler and keeps setupRecyclerView self-contained. I'll add a small helper that rolls back the advance only when loadingMore is still set. I'll call it from the finally block of the list reply, where a successful parse has already cleared the flag and so makes it a no-op. I'll also call it from onError2 when the request code is the list request, 4345. Gating on loadingMore matters because a first load or refresh never advanced the page, so it must not decrement anything. For an empty reply, I'll refresh the adapter only if it already exists.

Tests should check that scrolling stops once currentPage reaches pageCount, and that a missing page_count (0) stops further loads. One scroll after repeated refreshes should issue exactly one request. After a failed or unparsable page, or an onError2 with 4345, the same page should be requested again and loadingMore should be false. An error for any other request code must leave paging state alone.